DateUtil carries several thin aliases (format, formatTime, formatTimestamp, convertFormat) that only forward to formatDate, and similar pass-through wrappers exist elsewhere. Callers should use the single canonical date formatter directly, so the duplicate entry points can go away and the formatting API stays consistent.

In this adapter, bindTime shows a placeholder string when se_ctime is 0 or below. Otherwise it multiplies the seconds value by 1000 as a long and passes it through DateUtil.format with DATE_FORMAT. format does nothing but call formatDate(long, String). It is one of several aliases in DateUtil, alongside formatTime, formatTimestamp and convertFormat, that add names without adding behaviour. I want to drop them rather than keep them deprecated, because every caller maps one-to-one onto formatDate. The same approach removes other one-line forwarders, such as CacheManager's getString/putString and LToast.showText.

Here the fix is a direct rename to formatDate. The arguments, the long cast that guards against int overflow, and the placeholder branch all stay as they are, so the output should be identical. Every other caller of the removed aliases has to switch in the same step or the build breaks. A grep for the old names across the project still needs doing. A test should check that a positive se_ctime still formats to the same date string and that 0 still shows the placeholder.